The logout test on the Mine settings screen stops short. It only checks that the launcher is started and the token is cleared. It does not show that the chat connection is dropped, or that the user really ends up back at the app's start, where the consent dialog must be accepted again before the login hub appears. The test should cover that whole path so that regressions in logout cleanup are caught.

Today the logout test clicks tv_logout, confirms "确定退出" in the "您确定要退出当前登录的账号吗？" dialog, then asserts two things: the next started activity's class name is LauncherActivity, and AppUtils.getLoginBean().getToken() is null. That only proves an intent was fired. It does not prove that the launcher, once running, behaves as a fresh start. Logout also has to disconnect RongIMClient, and nothing checks that. I will keep the token assertion and add a check that RongIMClient.getInstance().isConnected() is false. I will then take the LauncherActivity through the shared next() helper instead of reading the raw intent, because it has to be driven afterwards. The consent is stored with the login, so after logout it should be gone. The launcher should show "重要提示" again, and clicking "同意并继续" should start PrepositionActivity, the login hub.

Driving the launcher this way needs next() and click() from the test base. Along with this and other test classes, I am moving from OnStandIn to StandInTestBase in the main package. I also need imports for PrepositionActivity and RongIMClient. The edge case I care about is a stale consent flag. If the launcher skips the dialog after logout, click() on "重要提示" should fail, so the test covers that case as well.